Several Robolectric tests open the main screen the same way the splash does. Each one turns off the location prompt in the app config and builds MainActivity with the same newIntent arguments, copied over and over. This repetition is easy to get wrong. It also hides what each test is really about, and any change to how the splash opens the main screen has to be made in every copy. Tests should be able to start the main screen in one short, consistent call. Tests that need the location prompt should still be able to keep it.

Right now the accessibility shelf test, AboCodeDrawerTest, MyIssuesFragmentTest, MinifiedPlayerTest and DashboardWidgetsTest's dashboard helper all repeat the same two steps. First they call appConfigSays("LOCATION_PERMISSION_ENABLED", "false") so no location prompt appears among the started screens. Then they call Robolectric.buildActivity(MainActivity::class.java, MainActivity.newIntent(app, true, true, false, null, null)).setup().get(). DashboardWidgetsTest already has a location flag that skips the config override. That gives me the shape of a shared helper: a startMainScreen(location = false) in the shared UI test helpers, next to appConfigSays. It sets the config override unless location is true, then builds and returns the MainActivity.

A JUnit rule or a base class would also work, but the tests differ in what they do before the screen opens. Some call registerThisDevice, and MinifiedPlayerTest adds media info first. A plain function called at the right moment keeps that ordering in each test's hands. I move the override into the helper rather than keeping it in every caller, so forgetting it becomes impossible. In this file that means dropping the appConfigSays, MainActivity and Robolectric imports and calling startMainScreen() after registerThisDevice. The location test probably stops building MainActivity directly too and may lose its @Before, which I still need to check. Nothing should change in behaviour: the existing tests must pass as before, the talkback shelf tab title included. Any remaining Robolectric use, such as MinifiedPlayerTest building the player activity, keeps its own import.